Coming back to the profile screen after picking an avatar, from the gallery or the camera, can wipe out the preview. The screen refetches the user's profile and reloads the old server avatar over the new image. On the register path, the default data is also reapplied every time that code runs, which can undo what the user already chose. The permission callbacks can also crash when the system returns an empty result, for example when the request is interrupted. A picked avatar should stay visible, defaults should be applied only once, and permission handling should not crash.

Today, when the type is "userInfo", the refetch is skipped only when isUploadImage is set. The comments tie that flag to an avatar upload, to uploadFileSucceed having run. The gap is the window between the picker or camera returning and the upload succeeding. The user lands back here, onResume runs, the flag is still false, GetUserInfo fires, and getUserSucceed loads the server avatar over the preview. So the flag is set too late.

The simplest fix is to raise the flag as soon as a picked image actually comes back. In onActivityResult, when resultCode is RESULT_OK and the request is 256 (gallery) or TAKE_PHOTO, I set isUploadImage. I set it before dispatching to the existing branches so both paths get it. I keep it limited to RESULT_OK so a cancelled pick still allows a normal refetch. I do not move the fetch decision into the upload callback, because the upload finishes after onResume has already fired. The comments on the field and in onResume need rewording to match. Whatever uploadFileSucceed does with the flag probably stays harmless, since it only sets it again, but that is worth a look.

On the register path, setDefaultData runs unconditionally whenever that branch is reached. There is already an isSetDefault field, so I guard the call with it. I assume setDefaultData or its caller sets that field to true, and I need to confirm that. If nothing sets it, the guard does nothing.

In onRequestPermissionsResult, both the TAKE_PHOTO and the 256 branches index grantResults directly. An empty array throws. For the camera request I require a length greater than 1 before reading indices 0 and 1. For the gallery request I require a length greater than 0. A short array then falls into the existing denied branch, where the 256 branch shows its "not granted" toast.

Tests should check four things. After a RESULT_OK pick from either source, onResume does not call GetUserInfo. After a cancelled pick it still does. Repeated visits on the register path apply the defaults once. Empty or short grantResults arrays take the denied path instead of throwing.